The junk-cleaning screen still relies on the old resource and size-formatting helpers and calls the support action bar through unclear single-letter methods. The rest of the cleaner is moving to one shared helper for theme tint colours and one for size formatting. This screen should use the same shared helpers and readable action-bar calls. Its behaviour should stay the same, and it should build against the current helper set.

Right now setupToolbar turns on the action bar's home button through t(true) and u(true). Nobody can tell what those do without digging. It tints the toolbar with ContextResources.toolbarColor. The cleaned-size result is built from FileSizeFormatter.format, using its size and unit fields. Sibling screens such as JunkCleaningActivity, BoostActivity and ScanViewHandler are being switched to DimenUtils for theme colours and to view.click.SizeFormatter, whose formatted result exposes value and unit. If this activity keeps the old helpers, it is the last caller of them, and it will probably stop compiling once they go. So I swap the imports: ContextResources becomes DimenUtils.tintColor, and FileSizeFormatter becomes SizeFormatter.format, reading value and unit.

The action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair JunkCleaningActivity uses. I'm assuming t and u map to those two, which matches JunkCleaningActivity. I'm not adding a compatibility wrapper over the old helpers, because the aim is one code path. The result text keeps its branches: size at or below zero shows j4, otherwise d2 is filled with value+unit and parsed as legacy HTML. The title mapping for types 5–8 is not touched. A test should check that the rendered size string for a known byte count matches what the old formatter gave. It should also confirm the up button still appears and the toolbar tint colour is unchanged.